Opening the More screen crashes whenever the customer context has no notifications loaded. Building the list calls into the notifications object to get the "what's coming" URL, so a null there brings down the whole screen. This takes away transfers, deposit, settings and the other entries too. The More screen should always open. When notifications are missing, the "what's coming" row should still appear, just without a URL.

In setupListView, the MoreItem array is built eagerly. The "what's coming" entry constructs an Intent for InformationActivity and immediately calls customerContext.getNotifications().getComingSoon() to put INTENTKEY_URL on it. The URL is resolved when the list is built, not when the row is tapped. So if getNotifications() returns null at that moment, the call throws a NullPointerException and onCreate fails for the whole screen. The existing comment even warns that notifications must be available in onCreate, but nothing enforces it.

I'll build that Intent ahead of the array and attach the extra only when getNotifications() is non-null. The array then just references the prepared Intent. I'm not dropping the row or reading notifications lazily at tap time. A lazy read would mean restructuring how MoreItem carries its Intent, and the other rows keep their current eager style. Keeping the row, and its position in the array, keeps the list layout stable.

InformationActivity will then receive no INTENTKEY_URL in this case. How it copes with a missing URL probably still needs a look. The comment should change to describe the new behaviour instead of the old precondition. A test should pin down two things. With null notifications, the screen opens and the "what's coming" Intent lacks the URL extra. With notifications present, the extra equals getComingSoon().